The listing model serializers, and others beside them, write through project helper wrappers rather than the kotlinx.serialization encoder the format hands them. The default-skipping check in that wrapper is asked only about the descriptor, never about which element is being written. So a format cannot answer per element whether to write a default value, and per-property encode-default settings may be ignored or misapplied. Each element's default check should reach the format with its own index, and elements should be written the same way they would be by the library, so JSON output stays predictable.

Today ListingPageMeta's serializer wraps the structure encoder in a ModifierLocals object and calls shouldEncodeElementDefault(serialDescriptor) before each of its five elements. That call carries only the descriptor, so whatever index the wrapper forwards to the format, it cannot be the one for currentPage, lastPage, total, counts or expiredRetentionDays in turn. The write calls also take a different argument order, encodeIntElement(index, value, descriptor), which suggests the wrapper reorders arguments. Equality goes through Objects2.areEqual, and typeParametersSerializers returns Objects2.EMPTY_SERIALIZERS. What those helpers do inside is unclear from their names, and the missing index is enough reason not to trust them.

The cause is the wrapper itself. A format can decide per element whether a default is written, for instance when a single property opts in to always being encoded. It needs to be asked shouldEncodeElementDefault(descriptor, index) with the real index. I would rather not extend ModifierLocals with an index parameter. The object that beginStructure returns already has exactly the right signatures, so I take it as is and call it directly, passing 0 through 4 to the default check, with the encode calls in descriptor, index, value order.

For the other helpers I switch to the standard counterparts. Equality uses Intrinsics.areEqual, the empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and nullable serializers come from BuiltinSerializersKt.getNullable. The counts element keeps using the lazily built child serializer at position 3, and endStructure is still called once at the end.

The skip conditions themselves must not move. Elements are still skipped when currentPage is 1, lastPage is 1, total is 0, counts equals an empty map and expiredRetentionDays is 10. That last literal must still match the constructor default. ListingPage depends on this class too. It skips meta when it equals a fresh ListingPageMeta, so equals has to keep comparing every field, including counts, which I move to Intrinsics.areEqual. Probably a map comparison behaves the same as before, but I check that Objects2.areEqual was a plain null-safe equals.

The same pattern runs through sibling models. ListingSale and ListingPage get the same encoder swap and per-index checks. ListingSale's four nullable string elements are wrapped with getNullable. PartnerPayout also replaces a StructureDecoder wrapper around beginStructure on the decode side, which needs the same care with argument order. Other serializers that import these unnamed helpers probably need the same treatment. Whether ModifierLocals, Objects2 and StructureDecoder can then be dropped entirely still needs a look across the project.

A test should encode a ListingPageMeta with currentPage 3 and everything else default, and expect only currentPage in the output. With encodeDefaults on, all five elements should appear. Round-tripping a meta with non-default counts and expiredRetentionDays must return an equal object. For ListingPage, a default meta should be omitted and a meta differing only in counts must still be written. Ideally one test uses a property that always encodes its default, to show the check now receives the right index.